The config service is hard to read because many of its local variables and parameters have names that say nothing, or mislead. Examples are `paramInt`, `paramIntent`, `watchfaceBase2`, `e_read` and `sampleWatchface`. In the resource-version handshake, `available_version` actually holds the companion's version. That makes it easy to misread which side is newer and when the resource zip is offered. I want these names to say what they hold, and to follow normal Java naming, with no change in behaviour. The service is then safer to review and maintain.

The service works correctly today, but its names hide what it does. In the handler that answers the companion's settings request, `available_version` comes from `request.getInt("resourceVersion")`. So it is the version the companion reports, not a version "available" anywhere in particular. `wear_version` is parsed from `resource_version.txt` on the watch. The zip is offered only when `wear_version > available_version`. That rule is right, but with these names the reader has to work out which number belongs to which side. I'll rename them `companionVersion` and `wearVersion` so the comparison reads as the comment describes it: the watch is strictly newer than the companion. The log line already prints the labels "companionVersion" and "wearVersion", so the new names also match what shows up in the logs.

Elsewhere the names are generic placeholders. In the instance-id lookup, `watchfaceBase2` is the result of `WatchfaceBase.getInteractiveInstance()`, so `interactiveWatchface` says exactly that. The callback parameters `paramIntent`, `paramInt1` and `paramInt2` on `onBind` and `onStartCommand` become `intent`, `flags` and `startId`, matching the framework's own meaning for them. In `CallerValidator.validate` and `DEFAULT_VALIDATOR`, the parameter is documented as the sending uid, so it becomes `uid`. The catch variables `localNameNotFoundException` and `e_read` become plain `e`. None of these catch blocks has another variable named `e` in scope, so that is unambiguous.

The one rename that needs care is `setCompanionConfig`. Its parameter is currently called `sampleWatchface` and is assigned to the field `companionConfig`. If I rename the parameter to `companionConfig`, it shadows the field. A bare `companionConfig = companionConfig` would then silently assign the parameter to itself and leave the field null. Most request paths read the package, class and file names from that field, so they would break. I'll write `this.companionConfig = companionConfig`. I could keep a different parameter name to avoid the shadowing altogether, but the setter convention is clearer and `this.` handles it.

On scope: parameter names are not part of a Java method signature. Renaming `validate`'s parameter in the `CallerValidator` interface therefore does not affect any implementer elsewhere in the project, and the Android overrides keep their signatures. I am deliberately not touching string literals, bundle keys such as "favoriteId", "resourceVersion", "resourceZip" and "settingXml", log tags, or any control flow. Those are the protocol with the companion and must stay byte-for-byte the same. Logic I'd like to clean up, such as the `StringBuilder` log construction or `printStackTrace`, stays out of this change so the rename remains purely mechanical.

Edge cases are the same as before, because no expression changes meaning. The version file must still hold a bare integer, and `trim` still drops a trailing newline. Equal versions still report the companion's version and offer no zip. A missing service component still makes the multi-instance check return false.

For tests, I'd pin down the behaviour this rename could plausibly disturb. The first is that `setCompanionConfig` actually stores its argument, so that a later request reads the configured class name; this guards against the shadowing mistake. The second is the version rule. With "3\n" on the watch and a requested version of 2, the response should include the zip name built from the class name and report version 3. With equal versions, or a newer companion, there should be no zip and the companion's version should be echoed. Finally, `DEFAULT_VALIDATOR` should still accept any uid.